The statistics activity screen drives its pull-to-refresh list through a wrapper type, RefreshableLayout, whose calls are opaque single letters (C, z, m). Nobody can tell from the code what they do, and the screen is out of step with the other list screens now being moved to the SmartRefreshLayout API. Make the screen use SmartRefreshLayout's RefreshLayout interface and its readable methods. Behaviour stays the same: custom header, pull to reload the first page, and the spinner stops when data arrives.

Right now the activity imports RefreshableLayout. In the setup block it calls refreshLayout.C with a CustomRefreshView and refreshLayout.z with a lambda that forwards to onRefresh. In onStatisticsLoaded it calls refreshLayout.m() before it reveals the empty view. Reading these next to each other, C installs the header, z registers the refresh listener, and m ends the refresh. The sibling screens already map these the same way. StatisticsSingerActivity, DemoListenedActivity and the others switch to setRefreshHeader, setOnRefreshListener and finishRefresh. BrandDetailActivity maps n(200) to finishRefresh(200), which supports that reading. So I swap the import for com.scwang.smart.refresh.layout.api.RefreshLayout and change onRefresh to take that type. The lambda passed to setOnRefreshListener then matches the library's listener signature.

I keep the mapping one-to-one instead of adding a helper so each screen stays readable alone. The order in onStatisticsLoaded stays as it is: finishRefresh runs before the empty view becomes visible, so the spinner stops on both success and failure. I should confirm that the binding's refreshLayout view actually implements the SmartRefreshLayout interface, since the layout XML probably needs to declare that widget. I should also check that CustomRefreshView implements RefreshHeader. A manual check should cover three things: pulling down reloads page one, the spinner stops after the response, and load-more still works.